The geocoding helper that turns an address string into a LatLng is hard to read. It has vague variable names like `p1` and `address` for a list, and it calls the latitude and longitude getters without using the results. It should be tidied up so it is clear, with the same behaviour.

Right now `getLocationFromAddress` asks the Geocoder for up to 5 matches and keeps them in a list named `address`. It returns null when that list is null or empty. Otherwise it takes the first entry and makes a LatLng stored in `p1`. Before doing that, it calls `getLatitude()` and `getLongitude()` once and throws the results away. Those calls do nothing useful. I'll delete them and rename the list to `addresses` and the result to `latLng`. The names then say what the values are.

I am leaving the logic alone: the limit of 5, the early null return, and the empty catch on IOException, which still ends in a null return. Other files are getting the same kind of cleanup, such as renaming `postWebformData_X` and swapping magic 500s for HttpURLConnection constants. So I am keeping this to a behaviour-preserving cleanup.

If a test exists, it should check three things: a known address still gives the first match's coordinates, and both an empty result and an IOException give null.